The email field on the feedback form does not get an email keyboard when the user taps it. Its input type carries only the email variation and no text class, so the keyboard is not told that it is an email field. Users should get the email-address keyboard there.

Right now VesselView sets editEmail's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android reads a variation only in relation to a class, and a zero class bits value is TYPE_NULL. So the email variation gets lost, and the keyboard probably treats the field as plain or raw input and not as an email address. The fix is to combine TYPE_CLASS_TEXT with the email variation in the setInputType call. I'll do that one-line change and not swap in a custom widget or an XML attribute, because the view builds its fields in code through createEditText. The feedback field's own input type probably needs a look for the same mistake, but that is outside this change.

For the test, reading getInputType back would only check the value we just set. What matters is what the keyboard actually receives. So in appReadsTheEntriesBackByTheirTags I'll find the field by its "zubhium_email" tag, call onCreateInputConnection with a fresh EditorInfo, and assert that its inputType equals the text class combined with the email variation. Filling in and reading back the entries should still pass afterward.